When setting up a logical link on the Softing VCI fails after the link has been created, for example while opening it, bringing it online or reading its comparameters, the created link stays registered with the DTS project. Later attempts then run into a leftover link. The same problem exists in the KWP simulation start/stop communication paths: if executing the StartComm or StopComm primitive throws, the primitive is never removed from the link. Cleanup should happen whether or not these steps succeed, and the original error should still reach the caller.

Right now the constructor path calls dtsProject.createLogicalLinkByNameAndInterface and then does a series of MCD calls. It checks whether getState() is 769 and opens the link, reads the state again so a link that moved to 770 also goes online, and then looks up the comparameters such as CP_CanPhysReqExtAddr, CP_CanRespUSDTExtAddr and CP_CanRespUUDTExtAddr by name. Any of these can throw. When one does, the exception leaves the method, and mcdLogicalLink is left registered with the project and owned by nothing. The start/stop comm methods for the KWP simulation link have the same flaw on a smaller scale. They create a diag com primitive of type 1201 or 1202, call executeSync, and only then call removeDiagComPrimitive, so an exception from executeSync leaks the primitive on the link.

For the link, I wrap everything from the state check through the comparameter lookups in a try. In the catch I call dtsProject.removeLogicalLink(mcdLogicalLink) and rethrow the original exception. The cleanup can fail too, since the link may be half-open or the VCI may have dropped. So I run the removal in its own try and attach any failure to the original with addSuppressed rather than letting it replace the original. I prefer this to closing the link first, because there is no telling which state it reached, and removal is the single operation that undoes the creation. I do not use finally here, because on success the link must stay. The try ends before createValue(11), since the one uint32 value object and the set/assign pairing that follows are a separate concern. I should still check whether a failure there would also need the link removed. Probably a later teardown covers it, but that needs a look.

For the comm primitives, try/finally is the right shape, because the primitive is single-use and must always be removed. The hasError warning stays inside the try, so logging is unchanged on the normal path. One edge case remains. If removeDiagComPrimitive itself throws inside the finally, it replaces the executeSync exception. I accept that for now, because these paths already treat failures as warnings.

Tests should mock the DTS project and link. The first should make open(), or a getItemByName lookup, throw, then verify that removeLogicalLink is called once and that the same exception propagates. A second should make removeLogicalLink also throw and check that its exception appears under getSuppressed(). Two more should cover executeSync throwing for primitive types 1201 and 1202 and confirm that removeDiagComPrimitive is still called. A success case should confirm that the link is not removed.